The feedback detail screen no longer builds against the current shared code. Several call sites and the preview sample data still use older names. The page-loading helper is called as an extension on the loading flag, the user avatar is passed under an old argument name, and the sample feedback and replies set fields the models no longer call "type". Until this file matches the current widget and model signatures, the feedback screen and its previews cannot compile. Nothing about what the screen shows or how it behaves should change.

Right now FeedbackDetailScreenContent decides whether to show the loader by calling rememberPageLoadingShown on the showPageLoading Boolean, as if it were an extension. The loading branch still sits before the error branch, so the loader wins when both hold. UserBubble and OriginFeedbackBubble pass the avatar string to UserAvatar under the name avatar. The preview data builds sampleOrigin with a type field and each sampleReplies entry with type as well. The other screens being updated alongside this one point to the cause. LikeScreenContent calls rememberPageLoadingShown(isLoading) as a plain function with a positional Boolean, and the avatar grid calls UserAvatar with avatarUrl. So the helper is probably a top-level composable now, and the avatar parameter is probably avatarUrl.

The fix is to follow those signatures rather than add compatibility shims. I'll call rememberPageLoadingShown(showPageLoading) and keep its position first in the when, so the loader-first ordering stays. I'll pass avatarUrl = avatar in both bubbles. I'll also rename the sample fields: typeId on FeedbackMeta, and contentType on FeedbackReply. These match what I understand the models to be called now, and I should confirm them against the model classes before building. Keeping old overloads or adding deprecated aliases would only leave two spellings of the same thing around.

No logic changes here. The string values, timestamps and status in the samples stay the same, and so does the avatar string each bubble receives. I still need to check for any other place in this file that reads the old field names, for example reply.type or meta.type in rendering code, since the compiler would flag those too. A test mostly needs to show that the module compiles and the previews render. If there is a screen test, it should check that the loading indicator still appears when loading and an error are both set.